The AC notification history list in FragmentACNotification shows punch-in/punch-out history records, but it is built with the generic TimeNow notification adapter. It should use the Missing PIPO history adapter, the same one the PIPO notification history screen moves to, so both history lists render these records the same way.

In settingAdapter, FragmentACNotification takes a List of GetPunchInAndOutHistoryModel.Result and wraps it in TimeNowNotificationAdapter, with a CustomListItemClick whose onSingleItemClick opens showDetailsDialog for the tapped item. FragmentPiPoNotification feeds the same kind of history into TimeNowNotificationAdapter and is switching to MissingPIPOHistoryAdapter. That adapter is probably the one built for punch history rows. I'll do the same here so the two screens don't drift apart.

The change is small: swap the import and the constructor call. The activity, the list and the click callback stay the same. The PIPO fragment calls filterNotNull on its list, but prList here is a non-null List<Result>, so I don't need it. Two things still need a look: that MissingPIPOHistoryAdapter takes a CustomListItemClick and calls onSingleItemClick the same way, and whether TimeNowNotificationAdapter still has other users. A manual check should confirm that rows render and that tapping one still opens the details dialog for the right record.